When a content set is already cached on the device, the vendor keeps serving it even after the index advertises a newer version. For example, a cached "Theme" set stays at version 0 while the index says 1. A stale cached set should be detected and downloaded again, replacing the old file cleanly so users see the current items.

The only file that changes here is the test class, so I am pinning down behaviour that the vendor's getList path is supposed to deliver. I still need to check in the vendor code that it compares the cached set's version against the index and re-downloads when the cached one is older, rather than trusting any existing file. The test takes a real cached set, Theme/theme-basic/default.json under the app's files directory. It decrypts it with CVCryptoManager.decryptNonNative, rewrites its "version" from "1" to "0" and re-encrypts it in place. I prefer this to fabricating a set from scratch because it keeps the encryption format and the rest of the content exactly as the vendor produced it. Only the version field differs from what the index reports.

The second getList("Theme", ..., true) call should finish with no error. The file on disk should decrypt back to the original JSON, which proves it was fetched again rather than left at version 0. No ".old" backup should be left next to the set, so whatever swap the refresh uses must clean up after itself. The item list under KEY_ITEMS_DATA should still hold three entries. One caveat: replaceFirst matches the exact spacing `"version": "1"`. If the stored JSON is formatted differently, nothing is changed and the test would pass without exercising the refresh, so I need to confirm that spacing.